PreRollRouteSerializer does not work with kotlinx.serialization today. It implements an app-local interface, NavOptionsBuilder, and builds its descriptor with ViewModelFactory. Its serialize takes an AppUtils encoder and calls startStructure and write*Element. Because of this, the pre-roll navigation route cannot be encoded the way the other route serializers are, so navigation that carries a PreRollRoute cannot rely on standard serialization. PreRollRoute should serialize through the regular kotlinx.serialization contract with the same field order and nullability as now. That matches the brand route serializers that are being moved over alongside it.

Right now PreRollRouteSerializer is declared as a NavOptionsBuilder<PreRollRoute>, and its descriptor is a ViewModelFactory built with the route's class name, the serializer itself and 6 elements. Its serialize takes an AppUtils encoder, opens output with startStructure and writes through writeStringElement, writeSerializableElement and writeNullableSerializableElement. From the imports and the call shapes, these types play the roles of GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, but they are not those types. Code that expects a KSerializer, or that hands in a real Encoder, cannot use this object. That is the root of the problem. The brand route serializers in app.navigation4 are moving from AppUtils to Encoder at the same time, so the work is to bring this file in line with them.

I'll make the object a GeneratedSerializer<PreRollRoute> and build the descriptor as a PluginGeneratedSerialDescriptor. The class name, the element count of 6 and the addElement calls stay as they are. The comment on the descriptor says indices 0 to 5 must keep their order, so I won't reorder or rename anything. serialize will take an Encoder, call beginStructure, and use encodeStringElement for contentId. It will use encodeNullableSerializableElement with StringSerializer for dashUrl, mp4Url and cdnToken, and with PreRollReferencedContentSerializer for slot 5. It finishes with endStructure. The imports that are no longer used get dropped.

Slot 4 needs care. Unlike the others, it takes its serializer from PreRollRoute.childSerializers[4]!!. The encode API is generic, and that array element is probably typed too loosely to infer ContentTitleData, so I'll add an unchecked cast to KSerializer<ContentTitleData>. I'll keep the !! and its comment, because that slot is still meant to be present. I'm choosing to mirror the existing structure, not to restructure the way the brand serializers do with run blocks and explicit CompositeEncoder casts. Here beginStructure already returns a CompositeEncoder, so direct calls are enough. The deserialize side, along with childSerializers and the rest of GeneratedSerializer, still needs a look so the object compiles against the new interface. BrandDetailsRouteSerializer adds an InternalSerializationApi opt-in at file level, and this file may need the same for the internal kotlinx classes.

A test should round-trip a PreRollRoute through a kotlinx format. One case has every nullable field set and another has them all null, and both should come back equal with elements in index order. It should also check that the descriptor reports 6 elements with the names in order, and that upNextTitle encodes through the childSerializers entry.